The view holders and fragments still cast every findViewById result to TextView, RecyclerView, ProgressBar and similar types. The casts are redundant and make setup code noisy. We want these lookups without the redundant casts, and behaviour must stay exactly the same.

Right now MduApartmentHolder's constructor casts each lookup to TextView: the apartment name, the last names, and the offline and online device counts. The "dote" container lookups already assign without a cast. CommonAreaHolder, FloorHolder, HomeHolder, RequirementHolder and several fragments do the same thing with TextView, AppCompatTextView, EditText, ProgressBar and RecyclerView. With the generic findViewById, the return type is inferred from the target, so every such cast adds nothing. I'm dropping the casts and leaving the field types and IDs as they are.

There are edge cases to keep in mind. Without a cast, inference only works when the left side has a concrete type. Assignments to fields and declared locals like these are fine. A chained call to a method not declared on View would still need the cast or an explicit type argument. I'll sweep the other holders and fragments the same way. A type mismatch still fails at runtime at the lookup, as before, and the layouts are unchanged. No new test is needed. The existing UI tests should still bind and show names and counts.